The calibration frame progress view subscribes to capture progress, capture state, camera type and device info every time it is attached to a window. It never unsubscribes on detach. The subscriptions live as long as the hosting screen. A view that is detached and reattached therefore piles up duplicate subscriptions, and a view that has been removed keeps receiving updates. Its callbacks may then fire several times or act on a dead view. The view should receive each update once while it is attached and nothing after it is detached. It should still depend on the host's lifecycle.

At the moment `onAttachedToWindow` calls `observeStates()`. That method registers four fresh lambda observers with `context as LifecycleOwner`: on `CaptureProgressWsRespHandle.getMediatorLive()`, `CameraStateManager.getCaptureStateLiveData()`, `CameraStateManager.getCameraTypeLiveData()` and `DeviceManager.deviceInfoLiveData()`. The existing comment says outright that the observers follow the host's lifecycle rather than the view's attachment. Each lambda is a new instance, so nothing stops the same view from registering again. Every attach adds another set, and none of them goes away until the host is destroyed. Meanwhile each lambda holds onto `this`, the view. So a detached view stays reachable and keeps running `onCaptureProgress`, `onCaptureStateChanged` and the rest.

There is an alternative. I could make the view its own LifecycleOwner, or use `observeForever` paired with removal. I prefer to keep the host lifecycle for the active/inactive gating it already provides and to add explicit removal on detach. To make removal possible, the observers need stable identities. I'll hold them as four private `Observer` properties: `captureProgressObserver`, `captureStateObserver`, `cameraTypeObserver` and `deviceInfoObserver`. `observeStates()` will pass these instead of lambdas, and a new `onDetachedFromWindow` will call `removeObserver` on each LiveData before calling super. Stable instances help in another way too. If the same observer is registered twice with the same owner, LiveData keeps a single registration rather than adding a duplicate. That also covers callers who invoke the public `observeStates()` on their own. The progress observer is typed `Observer<Any?>` and casts to `ProgressWrapper?`, matching the current cast, because the mediator's element type probably isn't `ProgressWrapper` directly. That still needs a check against `getMediatorLive()`'s declared type. The comment in `onAttachedToWindow` also needs updating to say removal happens on detach.

Some edge cases. On reattach, LiveData redelivers the latest value to the re-registered observer. That matches first-attach behaviour and is probably fine for these state callbacks, but it's worth confirming the handlers tolerate it. If the host is destroyed while the view is still attached, the lifecycle removes the observers first. A later `removeObserver` on an already-removed observer is harmless. The `context as LifecycleOwner` cast still throws if the view sits in a non-owner context, just as it does now.

A test should attach the view, detach it, and reattach it under a started owner. It should then post one value to each LiveData and assert each callback fires exactly once. After a final detach, a posted value should produce no callback.